In the drag-list settings screen, each row's toggle fires its checked-change handler while the list is being drawn. The handler runs whenever a stored "on" state is restored, which treats restores as user actions. The handler should run only when the user actually flips a toggle, not when rows are built or scrolled back into view.

In the row-building code, each toggle gets `mOnCheckedChangeListener` before its state is restored. The existing comment even says so: because the listener is attached before `setChecked`, restoring a checked state from `mFunctionButtonController.getButtonInfo(...)` also runs it. So every time a row is created or recycled with `ItemInfo.check` true, the handler fires as if the user had toggled it. That probably writes the state back or triggers side effects needlessly. A recycled view may also still hold the previous row's listener while being set up.

The cleanest fix is to attach the listener after the `setChecked` call, so restoring state is silent. The other option is an "is binding" flag the listener checks, but that spreads state around when reordering two calls does the job. One edge case needs a look. On a recycled view the old listener is still attached when `setChecked` runs. I should confirm whether the view is reused and, if it is, clear the listener with null before restoring. The misleading comment goes. A test should show that binding a checked row does not call the listener, and that a user click still does.